The context helpers in app.context.util use a mix of "get"-prefixed names (getNamedImage, getStringByName, getColorByName, getDividerDrawable) that read awkwardly as Kotlin extensions. The category adapter and other callers should use the renamed, unprefixed helper for looking up a drawable by name, with the same behaviour.

CategoryAdapter tints each category's fab with category.getColor, then loads its icon through fab.context.getNamedImage, passing "map_icon_" plus the category's iconName. The helper is being renamed to imageByName across app.context.util, along with its siblings such as stringByName, colorByName and dividerDrawable. After the rename, the old import no longer resolves and this file stops compiling. I could keep a deprecated alias named getNamedImage, but the other call sites are moving over at the same time, so two names for one helper would only cause confusion. The fix here is to change the import and the call. The "map_icon_" prefix and the iconName stay the same.

Other callers need the same update: the reservation fragments with "area_icon_", the pass adapter, TimePassView and the questionnaire instruction images. A full build should confirm that nothing still refers to getNamedImage. A test, if any, should check that the category icon still resolves from "map_icon_" plus iconName.